Every activity's inject() repeats the same block that fills the shared base-class fields: profile actions, delegate holder, theme sync task, preferences store, shared events and app settings store. Fold this into one shared place, so each activity wires only its own fields.

Right now each activity's inject() casts generatedComponent() to AppComponent. From it, the activity pulls profileActions, delegateHolder and themeSyncTask. Through its parent it pulls preferencesStore, sharedEvents and appSettingsStore, with the same casts every time. Only after that does it set its own fields, such as unitConverter, preferences and hinterEventQueue here. The duplicated block is easy to get out of step when a base field is added. I will move it into a base-class helper, injectBaseFields(), which probably belongs in the common base activity. It assigns those six fields and returns the AppComponent, so callers can still reach activityComponent.parent and any component accessors they need. This is better than having each subclass call super.inject(), because that would fight the per-class injected guard.

The order stays the same: base fields are set before subclass fields, and all of it still runs inside the injected check. The other activities need the same edit. A test should check that after inject() every base field and the activity-specific fields are set, and that a second call changes nothing.